Localized strings are currently fetched through `ServiceLocator.resolveTrackingService()`, and navigation through `resolveMapService()`. The names hide what the code depends on and mislead readers. Callers should get strings and navigation from locator entries named for what they provide.

In `LocationPlaceCriterion` the display label is built by calling `getString` on whatever `resolveTrackingService()` returns. It uses `search_province` when `placeKind == 99` and `search_display_cp_district` otherwise, and the result goes through `String.format` with no arguments. The same lookup is spread across binding classes, view models and fragments. Some of them also call `resolveMapService()` to get a `Navigator`. So a reader sees tracking and maps where the code actually wants resource strings and navigation.

I'm switching every string lookup to `resolveResourceStrings()` and every navigator lookup to `resolveNavigator()`. That is better than leaving the misleading accessor and adding a comment at each call site. The label logic stays the same: the same branch, the same resource ids and arguments, and the same no-argument `String.format`. I still need to check that the new locator entries resolve to the same instances the old ones did. I also need to find and update any remaining callers of the old names. A test should pin down the labels for kind 99 and for the other kinds, and check that the strings match the earlier output.